Activities such as the appoint-game screen pick out network replies by comparing against bare numbers like 1015 and 1022. Nobody can tell which request a number belongs to, and a typo or a clash between screens goes unnoticed. Each request identifier should have a readable shared name, used consistently across activities.

Right now AppointGameActivity's onResponse first hides the progress indicator and stops the swipe refresh. Then it branches on literal identifiers: 1015 leads to a cast to AppointGameResponse, and 1022 leads to a cast to AppointApplyResponse, which resets page to 1 on success. The same pattern runs through CityActivity (1017), RefereeActivity (1020), CreateGameActivity (1024), ChoiceActivity (1021), ScheduleActivity (1050), MacthListActivity (1014), VillainActivity (1033), PlayerForTeamActivity (1049) and ChoicePlayerActivity (1046). Each number has to match whatever the API class tags its request with, but nothing ties the two together. I'll gather the values into named int constants in an ApiCode class in the existing contant package, for example APPOINT_GAME and APPOINT_APPLY, and reference those from the activities.

An enum would fit worse, because onResponse receives a plain int and the values have to compare directly. The constants must keep the exact numbers, so behaviour stays the same. The API classes that set these identifiers probably deserve a look so they can use the same names. Some comments still quote raw numbers, like "tagged 1021" in ChoiceActivity, and they may need updating. A test should check that each constant equals its former literal and that each activity still routes its replies correctly.